The database-leak checks in the memo backup and memo edit tests only compare how many databases are open before and after a flow. A flow can close one database and leave another open, and the count still matches, so a real leak passes unnoticed. A flow that closes a database that was already open would also hide a new one. The checks should fail whenever any database that was not open at the start is still open at the end, whatever else was closed. That way the tests catch leaks in backup, restore, delete and editing reliably.

Today the test helper in Screens walks SQLiteDatabase's active list through getActiveDatabases by reflection and counts the entries where isOpen() is true. The backup round-trip test, the operation-menu test and the editor/day-dialog test each take that count first and assertEquals it against a fresh count at the end. A count can't tell which databases they are. If a flow opens a new handle and also closes one that was open before, such as one held by the activity under test, the totals balance and the leak goes unseen. Restore is the risky case, because it probably swaps the database file and reopens it, so handles really do change identity.

I'll have openDatabases return the open SQLiteDatabase objects themselves as a HashSet instead of an int. Then I'll add a helper that takes the earlier set, gets the current open set, removes everything from before, and asserts that nothing is left. I'll use a set difference rather than equality of the two sets. A flow may legitimately close something that was open at the start, and that should not fail the test. Only a database open now that wasn't open before counts as a leak. Identity works here because SQLiteDatabase doesn't override equals as far as I know, so the HashSet matches by reference, which is what I want. The assertion compares the leftover size to 0. A clearer message listing the leaked databases would be nice, but it isn't needed.

The callers need to change: the two tests in MemoBackupTest and the one in MemoEditTest. Each switches to a Set<SQLiteDatabase> with its import and replaces the final assertEquals with Screens.assertNoneOpenedSince(open). The flows they cover stay the same.